The ring chart crashes when someone touches a segment and the app has not registered a ring listener. Press, move and release on a segment all fail. A view should not require a listener just to be touchable. Touches without a listener should simply do nothing.

There is a second problem. The line-spacing attribute gives the wrong result when set in XML: a value already given as a dimension gets scaled a second time. The default should still come out as 5dp.

In onTouchEvent, the ACTION_DOWN, ACTION_UP and ACTION_MOVE branches each call ringListener.onPress, onClick or onMove whenever selectedIndex is greater than 0. None of them checks ringListener. The comment on ACTION_DOWN even admits the listener has to be set before a touch lands on a segment, or the call throws. I'll add a null check on ringListener to each of the three conditions, next to the selectedIndex > 0 test, and rewrite that comment so it describes the new behaviour. The rest of each branch stays as it is, including the return true on ACTION_DOWN and the logging. So the view still consumes the down event and later events still arrive even with no listener. I could have installed a no-op default listener instead, but a null check keeps the existing setter semantics and doesn't hide the fact that nothing is registered.

In readAttributes, lineSpacingExtra is currently dp2px applied to typedArray.getDimension(..., 5). getDimension already returns pixels, so any XML value gets converted twice. The fix is to convert only the fallback: read the dimension directly and pass dp2px(context, 5) as the default.

Tests should check three things. Touching a segment with no listener doesn't throw. With a listener set, onPress, onMove and onClick still fire for a positive selectedIndex. An XML-specified spacing is read unchanged, while the default still comes out as 5dp.